On the live tab, the column titles in the top indicator are supposed to be separated by the collect-indicator divider, but the dividers never appear once the columns have loaded. The titles run together. The live tab should show that divider between each pair of column titles, matching the intended design.

In the fragment's setup I call setShowDividers and setDividerDrawable on navigator.getTitleContainer() right after attaching the navigator to binding.indicator. That is before any columns exist. Later, when the columns arrive, titleAdapter.setData(tabs) runs, and the navigator then rebuilds its titles. That rebuild probably replaces or resets the title container, so the divider settings I made earlier do not carry over to the container that actually holds the titles. The fix is to apply the dividers after setData, inside the same method that receives the tabs. There I fetch the container again through binding.indicator.getNavigator(), cast to CommonNavigator, so I get the current container and not a stale reference. I'm keeping a short comment there explaining why the dividers come after the data.

I keep one copy of the divider code in that method and remove the setup-time copy, since it had no lasting effect. Calling this again with new tabs just reapplies the same dividers, so repeat loads are fine. A test should load some columns and check that the title container's showDividers includes SHOW_DIVIDER_MIDDLE and that its divider drawable is set.